GiftCardRepositoryImpl still calls the gift-card BFF client through its old accessor and method names, and those no longer match the client's reworked interface. The repository should fetch MSR and SVC card pages through the current client API, so the giftcard module builds again and card lists keep loading.

Right now getMsrCards and getSvcCards call CardBffClient.getApi(), then msrCards or svcCards, each with a request body from buildRequestBody(pageNum, pageSize). The client now exposes its service as an api property, and its calls are named fetchMsrCards and fetchSvcCards. The old calls no longer resolve. I also need to import CardBffClient explicitly from app.giftcard.bff, since it probably no longer resolves from the repo package. The same move from getter functions to Kotlin properties is going on in sibling code, for example GiftCardCache.svcTotalSize and cachedSvcList, so I follow that pattern. I don't keep a getApi() shim.

The request building, the return type Response<BffResponseWrapper<SvcResponseBody>>, and the pageNum/pageSize handling stay the same. Only the call target changes. I should still check that fetchMsrCards and fetchSvcCards take the same RequestBody and return the same wrapper type. A test should pin that each repository method reaches the matching endpoint with the body built from the given pageNum and pageSize, including null values.